The ranking list card misbehaves with missing or empty data. It can crash when its title is unset as data arrives. An empty ranking list shows a blank data area instead of the empty view. A parsing failure leaves stale content showing. All three cases should fall back cleanly to the empty state.

In onDataLoaded I call title.equals(dataSetListener.getCurrentTitle()), so if the element's title was never set, a response arriving throws a NullPointerException. I could flip the comparison or use a null-tolerant equals helper. An explicit title null check is the smallest change, and it also makes the intent clear: an element with no title never matches and simply doesn't refresh. In the refresh path, parseArray can return an empty list rather than null. The check only rejects null, so an empty array still shows dataLayout and hides emptyView with nothing inside.

I'll treat empty the same as null so the existing empty branch runs. In the catch block, nothing currently resets the views, and the previous state lingers. I'll show emptyView, hide dataLayout, and set hasData to false. I'll null-check both views, since the exception might come before they exist. Tests should cover three cases: a null title does not throw, an empty array shows the empty view, and malformed JSON ends with hasData false and the empty view visible.